In the online member list, a row can show the wrong gender icon. When a row's user info is not cached, the icon keeps whatever the recycled view showed before. A late reply for a previous member can also set the icon on a row that now shows someone else. Each row should show only its own member's gender, or no icon until that is known.

Right now bindGender looks up the member in NimUserInfoCache. On a miss it calls getUserInfoFromRemote and sets the icon in onResult when the result is non-null. Two things go wrong with recycled rows. During the wait, ivSex is never reset, so it still shows the icon from the last member bound to that view. And the callback captures ivSex but never checks whether the view still belongs to the same member. A slow reply can land after the row has been rebound and overwrite the new member's icon.

I'll store the account string as the tag on ivSex, and hide the icon on a cache miss. In onResult, I only apply the result if the tag still equals that account. Tagging the view is enough here, and it is easier than cancelling requests or tracking adapter positions, since positions can shift too. I set the tag before the isImLogin early return so every bind stamps the view. If the reply is null, the icon stays hidden. A test should rebind a holder to a second member before the first reply arrives, then check that the first reply leaves the icon alone and that a miss hides it.